The currency picker content builds its horizontal padding modifier through unclear helpers (`androidx.compose.foundation.layout.a.m` on `ModifierCompanion.INSTANCE`) and types it as `ComposeModifier`. This is hard to read and out of step with neighbouring screens. It should use the standard Compose `Modifier` type and a readable padding call, with the same layout.

Today, when the composer isn't skipping, `CurrencyPickerContent` builds its modifier by calling `androidx.compose.foundation.layout.a.m(ModifierCompanion.INSTANCE, 16.0F, 0.0F, 2)` and stores it as a `ComposeModifier`. Reading this, I take it as horizontal padding of 16 with no vertical padding, the trailing 2 being a defaults mask, but the name says nothing. The same cleanup is happening in sibling classes like `ContactUsSection` and `ContentLambda6`. There the helpers become `ComposeJava.padding` and `ComposeJava.background`, and `ModifierCompanion`/`Modifier3` become `Modifier.Companion`. I'll follow that pattern rather than invent a local helper.

So the value becomes `ComposeJava.padding(Modifier.Companion, 16.0F, 0.0F, 2)`, typed `androidx.compose.ui.Modifier`, with that import added. The arguments and mask must carry over unchanged so the layout stays the same. I still need to check that `AssetReports.ContentBox` takes a `Modifier` parameter after its own update. A rendering or screenshot test should confirm the 16dp horizontal inset is unchanged.